EmojiLoader names things in misleading ways. The repository field is called httpClient. The same LiveData is exposed under two names, publicEmojiLiveData and emojiLiveData, so callers and tests use them interchangeably. This is a naming cleanup with no change in behaviour. Callers that read or reset the emoji LiveData must use emojiLiveData, so the loader's state has one clear name.

Right now EmojiLoader holds an EmojiRepository in a field called httpClient, even though it is a repository and the code reaches the API through httpClient.api. It also declares publicEmojiLiveData as a MutableLiveData and then aliases it as emojiLiveData. Both names point at one object, so writing to either updates both. The alias buys nothing and invites drift, since the tests already reset publicEmojiLiveData while other code may read emojiLiveData. I'm renaming httpClient to repository and updating the getEmoji calls in the equal-id and two-ordering branches. The fallback logic stays untouched. I'm collapsing the two LiveData names into a single emojiLiveData. I'm keeping emojiLiveData rather than the longer public name, because "public" says nothing that visibility doesn't already say.

The object stays the same MutableLiveData instance with the same null initial value, so observers see no difference. Every reference to publicEmojiLiveData has to move to emojiLiveData. That covers the setUp in GameFlowTest and EmojiLoaderTest and the assertions in the emoji-loading test. I'll also grep the rest of the project for publicEmojiLiveData. The existing tests already pin the behaviour: the LiveData stays null while the server is down, then equals emojiQueue.peekFirst() after preloading. They should pass unchanged once renamed.